The hand button on the live camera screen should let the user see the plain camera or gallery video for a moment. Pressing it should take the current effect and frame off the preview, leaving only the plain pass-through picture. Pressing it again should bring both back at the level they had, for whichever source is showing: the live camera or a video picked from the gallery. Today the toggle works on the old gesture listeners and a separate hand state, so it does not do this.

The toggle sets `handModeOn`, swaps `handButton` to `ic_hand_press`, and then removes `gestureListener` and `swipeListener` from `gestureManager` and adds `tapListener`. Turning it off branches on `handState == 1`: that path unregisters `pendingHandListener`, the other registers `activeHandListener`. Both paths then restore the `ic_hand` icon and set `handModeOn` to false. The activity now drives the preview through `frameRecorder`; `SeekBarTouchListener` already calls `frameRecorder.refresh()` instead of `recorder.update()`. So this handler should act on that pipeline rather than on a gesture manager. In the pipeline, those three fields are the effect, the frame and the pass-through item. Hand mode on therefore means two `removeEffect` calls and one `addEffect(tapListener)` on `frameRecorder`.

For turning it off, I could pair each removal with a matching add. But re-applying the last level already puts the effect and frame back, so I branch on `mode` instead of `handState`. `mode == 1` calls `setGalleryLevel(pendingHandListener)` and the else path calls `setLiveLevel(activeHandListener)`. `SeekBarTouchListener` also treats `mode != 1` as the non-gallery case, so I read 1 as the gallery video. I still need to confirm that both level setters rebuild the whole chain and do not just adjust intensity. The icon reset and `handModeOn = FALSE` stay common to both paths. A test should press the button once and see only the pass-through item in the pipeline. It should press it again in each mode and see the effect and frame back, with the plain hand icon and `handModeOn` false.